When a game asks for the SDK's own UI, a login through the account server gives no on-screen sign that it is in progress, nor whether it succeeded or failed. Players see nothing until the game reacts to the callback. The SDK should show a logging-in state, then success or failure.

Today AbstractLoginAdapter.login sends the params to SdkManager and waits. When the outcome arrives, it runs loginDoneCallback if one is set and then calls gameCallback.onResult(result). None of this touches UiManager, so a game that wants the built-in UI gets no feedback during a login. UiManager now forwards to a real LoginView and exposes showLoginState, where "0" means logging in, "1" success and "2" failure. The adapter is the one place where every login type starts and finishes, so the calls belong there rather than in each subclass.

I gate both calls on gameCallback.isNeedUi() so games that draw their own screens see no change. I show "0" before the SdkManager call. On completion I show "1" or "2" from result, after onResult, and pass a null listener because the adapter has nothing to do on dismiss. Whether failures reported through onFail also reach the same result path still needs a look, or the "0" state could be left showing. A test should check that, with UI on, the state goes 0 then 1 on success and 0 then 2 on failure, and that nothing is shown when isNeedUi is false.